The practice screen's answer handling is hard to read. The correct answer and the user's choice are called answer_a and answer_b, so it is easy to swap them when reading or editing the calls that save answers and move to the next question. In the unfavorite path, a local variable named flag hides the class field flag, which elsewhere means the practice mode. I want names that say what each value holds, so future changes to the mode checks and answer saving are less error-prone. Behaviour must stay exactly the same.

There are three places in BasePracticeActivity where the names get in the way. In the unfavorite path, favoriteQuestionDao.delete(id) returns the number of rows deleted. That count goes into a local int named flag, and the toast depends on it being above zero. The class also has a field flag, which showAnswer and goNextQuestion compare against 0 and 5 through 9 as the practice mode. So inside that method, flag means something unrelated to what it means everywhere else, and the existing comment even has to warn that the local shadows the field.

The second place is showAnswer. It takes the user's choice as answer_b and reads the correct answer from questions.get(index).getAnswer() into answer_a. Nothing in the letters tells me which is which. goNextQuestion makes this worse: its parameters are (answer_b, answer_a), but inside it calls QuestionUtils.setConfirmAnswer(id, answer_a, answer_b), with the order reversed. Someone who trusts the letters could easily pass them the wrong way round. The third place is the method that reveals the true answer, which also reads getAnswer() into answer_a.

My plan is to rename only, with no reordering. The correct answer becomes answer and the user's pick becomes chooseAnswer. The row count becomes deleted, which also stops it hiding the mode field. I thought about reordering goNextQuestion's parameters so they match setConfirmAnswer. That would mean touching every call site and risking exactly the swap I want to prevent. Keeping each position and only changing the name keeps every call site identical in meaning. Each call still passes the user's choice first to goNextQuestion and the correct answer second to setConfirmAnswer. All of these names are private parameters or locals, so nothing outside the class should be affected. I'll still check that answer and deleted don't collide with a field used in those methods.

I need to make sure the logic reads the same after the rename. The check is chooseAnswer.compareTo(answer), which is the same receiver and argument as before, and only the comparison with zero matters. The wrong-answer branch still takes the first character of the correct answer and subtracts 65 to pick the row in question_icon, so that index still depends on the answer letter falling within the rendered options. The mode checks keep reading the field flag, and the unfavorite method no longer needs the shadowing comment.

Where a comment names the values, I'll update it. The comment about deleted rows stays, with the shadowing note dropped. Comments about Api.isfling, isOnclik and the letter-to-row mapping stay as they are, because they don't mention the old names.

For tests, the behaviour should be the same before and after. A test should check that setConfirmAnswer receives the question id, then the correct answer, then the user's choice, from both showAnswer and goNextQuestion. A correct pick in mode 0 with index up to 48, or in mode 5, should reach goNextQuestion. A wrong pick should highlight the row for the correct letter. Unfavoriting should show the success toast when delete returns a positive count and the failure toast otherwise.